The URL router that handles links coming out of the web view still reaches account and preference storage through the old all-in-one data holder class, using its nested preference and local-file helpers. The rest of the app is moving to the standalone helpers in the data.format package and the holder is being taken apart. The router should read and write the same values through those standalone helpers, so it keeps building once the holder is gone and everything shares one storage path. What it does for each link (saving phone number, SMS code and login state, or opening the login screen) must not change.

Today the router checks an incoming URL for a set of markers and acts on each one. A phone-number parameter is saved both as the local account and as the pay account in preferences. An SMS-code parameter is saved as the local password. The card-ok marker resets the connection state to 0 and reconnects or connects the client. The do-login marker checks whether a password exists and then either resets the connection state and clears the need-to-register flag or opens the login screen. Another branch copies the pay account into the local account when the local one is empty. All of this goes through the nested AppData.LocalDataFiles and AppData.AppPreferences classes.

The need is structural. Other code is already written against the standalone helpers. The item-click listener imports data.format.AppPreferences, the web view activity is switching its imports to the format package, and the new client login test stores account and password through data.format.LocalDataFiles. If the router keeps its AppData references, it blocks removing the holder. It also leaves two names for the same storage, which is confusing and risks the copies drifting apart.

I'm choosing to import the two standalone classes and change every call site to them directly. I considered keeping AppData as a thin forwarding shell, but that only postpones the work and keeps the double naming alive. The method names and arguments stay the same, so this is a one-for-one reference swap: saveAccount, savePassword, hasPassword, getAccount, getInstance(activity), setPayAccount, getPayAccount, setConnectionState and setNeedToRegister. I still need to confirm that the standalone LocalDataFiles has the same static API and stores to the same place as the nested one. Otherwise accounts saved before the switch could become invisible.

For edge cases, the empty-account branch compares getAccount() against an empty string with equals. It assumes getAccount never returns null, which the old helper probably guaranteed, and the new one has to do the same. openLogin puts the account into the login bundle, so the same value must come through there. Nothing about the Client calls or the intent flags changes. The other callers of the AppData nested classes still need a look so the holder can actually be deleted.

A test should pin down that a URL carrying the phone-number parameter makes the value readable through LocalDataFiles.getAccount and through AppPreferences.getPayAccount. A URL with the SMS-code parameter should make hasPassword true. The do-login path with a stored password should leave the need-to-register flag false instead of starting the login activity. Running under Robolectric, like the login test, should cover the preferences side.